The download completion handler takes the file name from a download's local URI by calling an unclear helper, om.x_2.A, with magic arguments. Readers cannot tell what it computes. It should use a plainly named standard string operation so the file-name extraction can be understood and maintained.

Right now DownloadCompletionWatcher reads the "local_uri" column, calls om.x_2.A(uriString, '/', 0, 6), adds one, and takes the substring from that point to the end. The comment already says this is the index of '/' in the URI. The trailing arguments only make sense as a last-occurrence search, since the result is meant to be the file name. I want to replace it with Kotlin's StringsKt.lastIndexOf, searching from StringsKt.getLastIndex(uriString) with ignoreCase false, so the intent is explicit. The same kind of replacement is going into other files, such as split, contains, startsWith and indexOf, so it is consistent to use the standard library entry points here too.

For edge cases: if there is no '/', lastIndexOf returns -1 and the substring starts at 0, giving the whole string. If the URI ends in '/', the name is empty. The PdfOpener logic below stays the same. I need to import kotlin.text.StringsKt. A test should confirm that a URI like a path ending in "/report.pdf" yields "report.pdf".